The gradient shader factories are harder to read than they need to be. The linear one stores its gradient in a throwaway local before returning it. The radial one uses vague names such as relativeHeight and array for the centre y-coordinate and the colour list. Tidy both without changing what gets drawn.

In MoxiGradientShaderFactory, resize builds a vertical LinearGradient from y=0 to the shape's height. It uses the four moxi_gradient colours, null positions and MIRROR tiling. The result goes into a local lg, which is then returned. Nothing else uses lg, so returning the constructor call directly removes the noise. Every argument stays exactly as it is, so the shader is identical, including the even spacing the comment describes. I considered leaving the local for debugging, but it adds nothing.

The radial factory gets the same kind of cleanup. relativeHeight is really the gradient's centre y, so it becomes centerY. array holds the colours, so it becomes colors. Both are locals used only in the RadialGradient call, which must be updated to match. The radius and CLAMP mode stay the same. This is purely a readability refactor. An existing rendering or snapshot test, if there is one, should show no difference. A new test could check that resize returns a LinearGradient and a RadialGradient respectively for a given size.